PlayerState is read through a mix of Java-style getter calls and property access, so call sites across the home screen are inconsistent and awkward in Kotlin. Callers should read player state, such as the current source, as plain properties, with no change in playback or UI behaviour.

In the recently played segment, two binding paths each decide whether an item counts as playing. They compare PlayerState.getCurrentSource() with content.id and also require AppUtils.findPlayerContext(ctx)?.isMediaServicePlaying() to be true. When both hold, the equalizer drawable is started as an Animatable. A matching id with playback paused still leaves the play button. The only problem is the access style. PlayerState exposes its state as Kotlin properties, so getCurrentSource() is replaced with currentSource, and the rest of the condition stays as it is.

I could keep the old getters as thin wrappers. That would leave two ways to read the same value, which is the inconsistency I want to remove. The other callers need the same treatment: current source, the download and autoplay flags, and the playing-from value. The compiler finds any site I miss. A probable null current source still compares false against an id, as it does now. A test should pin down that only an item with a matching id and an active media service starts the equalizer.